View binding classes look up their child views through `R.ViewIds.*`, which is not where Android's resource compiler puts view IDs. Those IDs are generated under `R.id`. The binding code therefore fails to compile, or at least does not match the standard resource class. Every binding's `bind()` needs to resolve its children against the normal view-ID resources so the project builds and the views are found.

Each binding's `bind()` other than `PhoneNumberBinding`'s sets `id` to a constant from `R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the child is null. The ID is then turned into a resource name for the "missing required view" error. The control flow is fine. The problem is the namespace: the standard generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is probably either undefined or an odd alias. The fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are. The field-versus-ID mismatches, such as `text` for `tvText` and `messageEdit` for `messageEditText`, must stay intact. I don't want to add an alias class, because that would keep a nonstandard indirection in place.

This isn't confined to `PreviewBinding`. Every binding in the project needs the same substitution, including `PhoneNumberBinding`, which calls `getResourceName` directly rather than using the labelled block. Lookup order must not change, because the first missing view is the one reported. A grep for `ViewIds` should come back empty afterward. A test should inflate each layout and bind it. It should also check that a layout missing a child throws with that child's resource name.